A booking row that carries the same supplementary article twice is only rejected with ARTICLE_MULTIPLE_OCCURANCES when both entries hold the very same object. If the article is read again, for example through the remote view, which returns a copy, the duplicate slips through. Copies of the same SAP article should count as the same article.

SupplementaryArticle inherits identity-based equality. I don't know how the multiple-occurrence rule compares articles, whether it uses equals, a Set or a HashMap key. That needs a look. It probably relies on equals and hashCode, though. If so, two instances of article T100 built from separate reads are treated as different articles, and the rule never fires. The sensible notion of "same article" here is the SAP id, so equals and hashCode should both derive from getSapId(), kept consistent through Objects.equals and Objects.hashCode. That way a null SAP id doesn't throw, and Set or Map lookups agree with equals.

I use instanceof rather than a class comparison, so proxies or subclasses of a fetched entity still match. One edge case remains: two unsaved articles with null SAP ids would compare equal. This is acceptable for articles read from SAP, but worth keeping in mind. The integration test should add T100 once from the local lookup and once from the remote one, and expect ARTICLE_MULTIPLE_OCCURANCES.